In the attribute title column, once one cell gets the blue highlight background, cells rendered after it keep that blue even when they should not be highlighted. Only the cells that meet the highlight condition should be blue, so users can trust what it marks.

A Swing table reuses a single renderer instance for every cell, so AttributeTitleRenderer paints all the rows. When a cell qualifies, the code calls setBackground with the light blue Color(130, 183, 242) on the returned component, which is the renderer itself, and under a further inner condition also prefixes the text with "*". That background is never cleared. DefaultTableCellRenderer's getTableCellRendererComponent probably falls back to the last explicitly set background rather than the table's, so every later unselected cell stays blue.

I'll add a boolean field that records when the blue is applied. At the start of the next call, before super runs, I reset the background to null and clear the flag, so super can apply the table's normal background again. I prefer this to calling setBackground(null) on every call, because the reset then happens only when it is needed. Selected cells take their colour from super anyway. A test should render a highlighted row and then a plain row with the same renderer, and check that the plain row does not keep the blue.